The abstract attachment DAO is called `ChannelDao2`. That name hides what the type stores, so code that pages or caches attachments reads as if it deals with channels. Rename the abstract type after what it handles, attachment rows, wherever it is declared, injected or referenced, with no change in behaviour.

Today `AttachmentDataSource` takes a `ChannelDao2` as `attachmentDao` and uses it to load attachment pages for a `channelId`. The same abstract type is the supertype of the concrete `AttachmentDao2`, whose doc comment describes it as the DAO for attachment rows. `CoyoDatabase.contactDao()` returns it, the Hilt provider (`provider103`) hands it out, and `ApiRepository`, `AttachmentRepository`, `UploadRepository`, `AttachmentDocs` and a continuation class all hold it. The name `ChannelDao2` is plainly misleading, and it sits next to a real `ChannelDao`.

I'm renaming the abstract class to `AttachmentDao` in `app.persistence.cursor` and updating every import, field, cast and supertype in the same pass. If any reference is missed, the build fails. The question I'm settling now is whether to leave the misleading `contactDao()` accessor, the `channelDao` local name and the `messageDao` field name alone. I'll keep them for now so the change stays a pure type rename with no change to the database contract. Nothing at runtime changes, so a successful compile plus the existing DAO and paging tests is enough to check it.